When a deep link brings in a pending live-class feedback, the line that maps the incoming rating string to a rating level chains the companion lookup, number parsing and a null-safe assignment into one dense statement. It should read more simply, with behaviour unchanged.

Today, in triggerUserFeedbackForDeepLink, the selected rating is set with a single null-safe assignment. Its right side calls UserFeedbackRatingLevel.Companion.getByValue on selectedRating.toInt(). The comment above it matters: the right side only runs when a matching feedback was found, and a non-numeric rating then throws NumberFormatException. I want to split out the companion reference into a local typed as UserFeedbackRatingLevel.Companion, then call getByValue on that local inside the same null-safe assignment.

The comment has to stay true. Only the companion reference moves ahead of the assignment. The parse stays on the right side of nextFeedback?.selectedRating, so it still runs only when nextFeedback is non-null. Reading a companion object has no side effects worth guarding against. The later let block and the tracking call stay as they are.

A test should pin three cases. A numeric rating with a match sets the level and fires trackLiveClassFeedbackSelected. A missing match does not parse at all. A non-numeric rating with a match still throws NumberFormatException.